In a table of two irregular time series, editing a date/time on one row and then entering a time and value on an appended row goes wrong: series that have no value on those rows get mapped to their existing points. Each series should keep its own rows intact, and the update should succeed.

When a row's date/time changes and row > 0, any series with no value on that row is mapped to unMap(row - 1, col2) + 1, if the row just above is mapped. This has two faults. If the row above has no value for that series but an earlier row does, the series stays unmapped, even though it should follow its last value. And the next index can be past the end of the column, or can point to a point whose time is already defined. In that case the series gets tied to a point that belongs to another row, and updateContainers then corrupts that point or reports errors.

My fix walks back while r > 0 to the last mapped row, then adds one. I keep that index only if it is less than getNumberValues() and getTimeAt at that index is not defined, which means it is a freshly added empty point. Otherwise the series stays at -1. Row 0 ends the walk whether or not it is mapped. The test should renamed to cover edits in general. It should set a time on row 5, append a row, enter a time and a value there, and then check that updateContainers returns 0 and that both series keep the right times and values.